The sample member "Lea Fontaine" in the app's seed data is being renamed to "Elena Fontaine", with slug "elena-fontaine" and email elena.fontaine@example.com. The tests still use the old name and slug, so they would fail. They need to follow the new fixture data while checking the same behaviour.

In GroupDetailsTest, the test opens GroupDetailsActivity and checks that "Camille Durand" and "Lea Fontaine" are on screen. It then clicks Lea's row, follows into MemberProfileActivity and asserts that the "member_slug" extra is "lea-fontaine". Once the seed member is renamed, the name lookup in InboxSteps.row and the slug assertion both point at someone who no longer exists. I am following the fixtures rather than keeping the old name, because the persona is shared by many screens. The fixture change itself still needs a look to confirm the slug becomes exactly "elena-fontaine".

The Camille check and the flow through the activities stay as they are. Only the name in the two lookups and the expected slug change. The assertion should keep pinning that tapping a row sends that member's slug, not just any slug, so it matches the new name exactly. The same rename probably reaches other tests. ConversationTest and ProfileViewsTest look up her row by name, and InboxTest logs in with her email. The mention step in NewMessageTest also moves from Tomas Novak to Omar Haddad, so its expected participant ids change to match. I should search the tests for any remaining "Lea", "lea-" or "lea." strings.